On the browse screen, when a listing has no pictures, its row in a horizontal list can show a picture belonging to a different listing. This happens when the row is a reused view that earlier displayed, or is still loading, another listing's image. A listing with no images should show an empty image area, so users aren't shown a misleading photo.

In BrowseListingsAdapter, once the listing snapshot arrives, Glide loads the first image into browseListingItemImage only when listing.images is non-null. When there are no images the ImageView is left as it is. RecyclerView reuses row views, so a row that earlier showed another listing keeps that drawable. If Glide is still loading into that view, the old request can finish later and overwrite it. Setting the drawable to null by hand would handle the first case but not a pending request. Calling Glide.clear on the ImageView cancels any outstanding load and empties the view, so I'm adding an else branch that does that.

For the test in BrowseTest, I'll remove the images of the oldest recent listing, "Toyota Yaris 2012". Then I'll scroll the recent RecyclerView far right so earlier rows get recycled, wait briefly around the scroll, find the parent of the Yaris title text, and assert that its browseListingItemImage has a null drawable. The existing count assertions on the recent, property and vehicle lists stay as they are.